The fragment members injectors, BleMainFragmentMembersInjector among them, put the presenter into each fragment through a helper in com.jess.arms.base whose class and method names (e_2, b) say nothing. Readers cannot tell what is being injected or into which field. The injectors should call the base fragment's presenter injection by a clear, descriptive name, with no change in behavior.

Right now injectMembers in BleMainFragmentMembersInjector calls e_2.b(instance, presenterProvider.get()). That fetches a BleAdvancePresenter from the provider on every injection and hands it to a static helper in com.jess.arms.base. What the helper does is unclear from its name. Probably it assigns the base fragment's mPresenter field, but nobody reading the injector can confirm that. I want to point the call at BaseFragment_MembersInjector.injectMPresenter, which says exactly that, and change the import to match. The arguments stay the same and so does the single get() per call. Behavior should not change: the provider's scope still decides whether presenters are shared. A null or failing provider still fails at injection, not at construction.

The same call pattern appears in many sibling injectors, Watch, Talk*, BleCar*, ShopOrder, CarList and others, so they all need the same switch. I still need to check that BaseFragment_MembersInjector really exposes a static injectMPresenter with a compatible signature, and that no caller still depends on e_2. A test should inject a fragment with a stub provider and assert that mPresenter ends up holding the instance the provider returned.